On the enrollment zip code screen, a zip code that the user has cleared is not always treated as empty. The UI state tied to "zip code is empty" can come out wrong. An empty zip code string should always count as empty, whatever string object holds it.

In PageEnrollmentOktaEnterZipCodeBindingImpl, viewModelZipCodeGetEmpty is set by comparing viewModelZipCodeGet to "" with ==. In Java that is a reference comparison. It is true only when the value is the same interned literal. A zip code that comes from an edit field or is built at runtime is usually a different String instance, so an empty value can give false. The flag that probably drives the empty-state binding is then wrong, while isNotEmpty on the next line judges by content.

I'll put the literal first: ("").equals(viewModelZipCodeGet). This compares values, and a null zip code yields false instead of throwing. That matches the old result for null. Calling viewModelZipCodeGet.equals("") would risk a NullPointerException. A test should check a freshly built empty string (new String("")) as true, null as false, and non-empty input as false.